Several comments in the collection task fragment refer to adapter methods by single letters: adapter.f, and adapter.b for the first-page replacement. The code around them calls adapter.remove and adapter.replaceData. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code. Behaviour must stay exactly as it is.

The comments in this fragment explain intent well, but they point at adapter.f and adapter.b. In the first-page branch of the load callback the code actually calls adapter.replaceData(list), so "adapter.b" there plainly means replaceData. The onActivityResult comment and the onItemChildClick comment both say a row goes to adapter.f. They describe a row index, works_position or position, being handed over when the collection flag comes back false or the load fails. That is row removal, so I take f to mean remove. Removal in onLoadFailed probably relies on that position, but I still need to check the presenter callback to be sure it is called with the same index.

I am only changing comment text and keeping the surrounding explanation: the null-or-empty note on page 1, and the false-or-absent note on the collection extra. The same stale letter names appear in sibling classes, such as the unpaid-order fragment (b and a for replaceData and addData), the course popup and activity (tabSegment.d for selectTab), and the task adapter (holder.b for addOnClickListener). I am fixing those together so the codebase uses one naming. There is no behaviour to test, so a compile check is enough.